The content repository's accessor for the cached login response is still named with the clipped "Rsp" suffix, while its other accessors, such as getAbout and getContactInfo, use plain words. Screens being added or reworked read it, so the abbreviation keeps spreading. The accessor should be spelled out as getLoginResponse and every caller should use that name. The screen that shows line info, including the line type row and the nickname field, must behave exactly as it does today.

LineInfoActivity reads the stored login in four places, each through ContentRepository.create(this).getLoginRsp(). Two places build the "line type" UsageRow and check the response for null before looping. One prefills nickNameTv when the screen is set up. One runs after the nickname update message, where it walks getSubscriberNumberList() again. In every case the loop compares each entry's getGsmNumber() against LineHelper.getSelectedGsmNumber() and uses the matching entry. Nothing is wrong with what these do. The only problem is the accessor's name.

I'm renaming the accessor on ContentRepository to getLoginResponse and changing callers to match. I won't add a second, forwarding method under the old name. A plain rename lets the compiler find every caller, and it leaves no leftover alias for new code to copy. Here that means only the accessor call changes at the four sites. The LoginRsp variable type, the loops and the null handling at each site stay exactly as they are, so this file's behaviour doesn't shift. The model class name LoginRsp also stays. Renaming that type is a separate, wider change.

Other callers need a look too, probably MainActivity and the nickname screen that updates the stored login after a rename. Anything still calling getLoginRsp will fail to compile, and that failure is how I find them. For tests, a build is the main check. Beyond that, a quick check should confirm that this screen still shows the matching subscriber's line type and prefills the nickname for the selected GSM number.